The app reaches its event bus through several differently named wrappers: eventbus.EventBus, event.EventBus and events.EventBus. Screens such as SettingActivity and the search and member list fragments each import whichever one they happen to use. We want one shared entry point for register, unregister, post, init and error reporting everywhere, so callers stop depending on which package a given class picked.

SettingActivity registers with eventbus.EventBus in onCreate, right after super.onCreate. In onDestroy it unregisters before calling super, so the close and About events stop arriving once the screen is gone. Other classes do the same register, unregister and post work through eventbus.EventBus, event.EventBus or events.EventBus. The three names mean the same thing, which makes call sites confusing and hard to update. I'm routing all of them through one helper, app.event.helper.EventHelper, with the same static calls. Every call site stays a one-line swap, and the subscriber annotations still come from org.greenrobot.eventbus. The helper has to keep greenrobot subscription semantics intact.

The timing of every register and unregister stays exactly as it is. That covers SettingActivity, the fragments that register in onStart, and GiftDialog's onDetachedFromWindow. BaseApp's init and the error recording in ModulesInit also move over, with recordError becoming reportException. Other files that still import the old classes probably need a sweep too. A test should check that SettingActivity still receives its close and About events while alive and none after onDestroy.